The coroutine job classes in the storage code give their overridden method parameters the generic name obj. Readers cannot tell what each argument carries. The parameters should be renamed to say what they hold, with the same names used across all the job classes.

In DeleteFileJob, create, invoke and invokeSuspend each take a parameter called obj. The names hide three different roles. In create the first argument is an incoming value that is ignored, since a fresh DeleteFileJob is built only from $folderName and $fileName. In invoke the first argument is the coroutine scope, and it is passed straight through to create. In invokeSuspend the argument is the resume result, and it only goes to ResultKt.throwOnFailure. I plan to name these value, coroutineScope and result. This is a rename of parameters only. Nothing about the calls, the casts or the file deletion logic changes.

Renaming the method or wrapping it is not an option, because these methods override SuspendLambda and Function2. The parameter names are the only thing I can change.

The same obj pattern sits in the sibling jobs such as MoveFileJob, ClearDirectoryJob and the query classes. I will rename those in the same way so the names match. A few of them might use resumeResult instead of result.

No behaviour should change. The existing delete tests should pass unchanged, including the case where a non-empty folder name makes File.delete return false.